Sending support configuration data from the help screen leaves files behind. Each tap writes a new temp file under the external cache's "support" folder, and that file is only cleaned up when the process exits, so repeated sends pile up copies of device and configuration details. The data should live in the app's private cache instead, and only the file for the current send should remain there. The share intent also declares the MIME type as "plain/text", which is not a real type. It should be "text/plain" so mail apps recognise the message and offer to handle it.

Today the send handler builds a "support" directory under getExternalCacheDir(), creates it with mkdir() if missing, and calls File.createTempFile with a prefix from a string resource and the default ".tmp" suffix. The result goes through FileProvider.getUriForFile with the "com.renlevik.learn.fileprovider" authority, and the file is marked deleteOnExit(). An Android process can live a long time, so in practice these files pile up, one per tap. openEmail also sets the type to "plain/text". That is backwards, so intent matching may not treat the message as plain text.

I'll move the folder to getCacheDir(), keeping the "support" subfolder name. Before creating the new file, I'll list the folder and delete whatever is there. I considered deleting right after the intent is sent, but the mail app reads the URI asynchronously, so the file has to outlive the call. Clearing at the start of the next send gives the same bound of at most one leftover file, and the current attachment stays readable. I keep deleteOnExit() as a fallback. listFiles() can return null if the directory could not be made, so the loop must guard for that. Individual delete() results aren't checked. A failed delete just leaves a stray file. The naming comment should say that one send never overwrites another, and the deletion comment should say that deletion waits until exit or the next send.

The provider path configuration has to change with this. If the FileProvider paths XML still declares only an external-cache path, getUriForFile will throw IllegalArgumentException, so it probably needs a cache-path entry for "support". I need to check that resource. A test should check that after two sends the folder holds exactly one file, that the URI resolves under the new authority path, and that the intent type is "text/plain".